The aspect-ratio image view and the music-controls stub inflation both use a bare -1 to mean "no view id". This magic number hides the intent and quietly depends on the framework's sentinel value. Readers should be able to see at a glance that these places mean "no id". The behaviour must stay exactly the same: no anchor lookup when no anchor is set, and the same inflated id for the stub.

In AspectRatioImageView, anchorViewId is read from the ratioAnchor attribute with a default of -1. In onMeasure, the code skips the anchor ancestor search when the id equals -1, or when both widthRatio and heightRatio are exactly 1.0. The comment next to the default also talks about -1. None of this is wrong. The framework already has a named constant for "no id", View.NO_ID, and its value is -1. I'll use that constant for the getResourceId default and for the comparison, and update the comment so it refers to NO_ID. Because the value is unchanged, an anchor that resolves to a real resource id still triggers the ancestor walk when either ratio differs from 1.0, and a layout without ratioAnchor still skips it.

Keeping the default and the check in sync matters. If only one of them changed to a different value, the guard would stop working. Using the same constant in both places removes that risk. The activity that inflates the music_controls ViewStub passes -1 to setInflatedId, and I'll switch that call to View.NO_ID too. No test should see any difference. It is worth checking that measurement with and without ratioAnchor gives the same sizes as it does now.